Presenters across the app pull the same shared helpers from several different packages. The config store, router, scheduler transformer and lifecycle-binding helpers each sit under a different prefix depending on the module, and the network checkers are called through a method name that is being retired. FloorMapPresenter is one of these. It should use the consolidated core helpers and the current connectivity check, and it should behave exactly as it does now. The scattered copies cannot be removed until every caller has moved.

FloorMapPresenter imports ConfigStore, SchedulersTransformer, LifecycleTransformers and Router from lib.common.base and lib.common.router. Two Rx chains use them. The combined map/devices/doors load and the putFloorMap save both apply a SchedulersTransformer and then LifecycleTransformers.bind(view). The load's error handler calls networkChecker.isNetworkAvailable() to choose between showLoadError and showNetworkError. The other presenters being migrated alongside it use their own variants: LifecycleBinder, LifecycleTransformer.bindLifecycle, LifecycleTransformers.bindTo and ViewLoadingTransformer. All of them are converging on app.core.base.rx.RxLifecycleUtils.bindToLifecycle and app.core.common.config.ConfigStore, and some also on app.core.base.rx.SchedulerTransformer and app.core.router.Router.

This file should move the same way. That keeps every presenter on one binding API and lets the old lib.common packages go away later. I swap the imports and the call sites but keep the order of the calls: scheduler transformer first, then the lifecycle bind. The AtomicInteger counter, the progress handling and the save subscriber stay as they are. The connectivity check becomes isConnected(). The branch has to keep its meaning: true (connected) still leads to showLoadError and false still leads to showNetworkError. I assume isConnected carries the same semantics as isNetworkAvailable, and that should be checked on the checker class.

I still need to confirm three things. The new SchedulerTransformer should schedule the same way as the old SchedulersTransformer. bindToLifecycle should dispose on the same lifecycle event as LifecycleTransformers.bind. The new ConfigStore and Router should expose the members this file uses. A test should pin down the error branching for both connectivity states and show that the load and save chains still stop emitting once the view's lifecycle ends.